Several shared singletons and the order model use inconsistent naming. Some state is read through Java-style getters and setters such as `isSelected` and `setDiscount`. The order-group list is exposed under two different accessors, `groupListLiveData` and `getOrderGroups()`, and some helper calls have names that do not say what they do. Those APIs are being brought to one idiomatic Kotlin naming scheme. The cash register screen needs to use that scheme everywhere so the project builds. Nothing visible should change: payment start, saving the open order, sync indication, stock loading, the first-run tour and VAT mode should all behave as they do now.

Today the cash register fragment decides on payment like this. If `Cart.activeOrder` is not selected, it goes straight to `startPayment`. Otherwise it copies `Cart.cartItems` and `Cart.discount` onto the order and calls `OrderGroupManager.updateOrderGroup`. On ordinal 0 it clears the selection and starts payment; on ordinal 1 it shows an alert. In setup it observes `OrderGroupManager.groupListLiveData`, marks the "type_activate" tour, shows the terminal state through `onError` while `OrderRequestManager.isSyncing` is true, and calls `StockManager.fetchStock` only when `initialLoad` is false. In VAT mode it calls `Cart.notifyCountChanged(-1)` and then `updateUiState(mode)`. All of this reaches collaborators through names that are being renamed.

The cause is the API cleanup in those shared classes. The selection flag becomes a `selected` property and the discount becomes an assignable `discount` property. The group list is exposed as `orderGroups`; `OrderQueueFragment` moves from `getOrderGroups()` to the same property, so the two accessors probably pointed at the same LiveData. The sync flag becomes `syncing`, and the calls become `TourSettings.showIfFirstTime`, `StockManager.getStock` and `Cart.notifyValueChanged`. I could keep the old names as deprecated aliases and migrate callers gradually. The code shows why that is a poor fit: two parallel accessors for the order groups is exactly the drift being removed. So I update the call sites to the new names directly and keep every argument, condition and ordering as it is.

The edge cases are in preserving behaviour. The discount must still be assigned before `updateOrderGroup` runs. The selection must still be cleared only on a successful save, so the next press skips saving. `Cart.activeOrder` is still read null-safely inside the callback. I need to confirm that `showIfFirstTime` keeps the same meaning for the `true` argument that `markActivated` had. I also need to confirm that `notifyValueChanged(-1)` is dispatched to listeners just as the count-change was, since VAT mode depends on it. Any other callers of the old names elsewhere in the project still need a look so nothing is left referring to them.

A test should cover both payment branches. An unselected order should start payment with no update call. A selected order should be updated with the cart items and discount, end up deselected before payment on success, and produce an alert on failure. It should also check that the stock fetch happens only when the load is not the initial one, that the syncing state triggers `onError` and, when there is no terminal, a toggle, and that VAT mode sends -1 to the cart listeners.